ListReport and DetailedReport each build their report parameters the same way: the top title from the report name, the bottom title, and the column captions. Any fix to how task-table reports are titled has to be made twice and can drift apart. The parameter building should live in one place.

Right now getReportParameters in ListReport, and identically in DetailedReport, looks up the SessionContext through SessionManager and fills a HashMap. It puts in "topTitle" from BaseWrapper.decodeString(report.getName()) and "bottomTitle" from getBottomTitle(sc). It then calls AbstractReport.putTitles with the "TaskListViewHTML.java." prefix and the class's TITLES. Both reports pass the same prefix, so making it a parameter only adds noise.

I want to replace putTitles in AbstractReport with getTableParameters(keys). It does the whole job, hard-codes the prefix, and returns the map. Each getReportParameters then becomes a single call. AbstractReport needs imports for SessionManager and HashMap, and the two reports can drop their HashMap import. I still need to check whether anything else calls putTitles with a different prefix. A test should confirm that both reports return the same keys and localized values as before.